The free-trial membership features dialog no longer compiles. It builds its list with `SimpleTextItem` using the parameter names `cardText` and `cardIcon`, but the shared list item's constructor now takes different names. The dialog needs to build again and still show each feature's bolded text with its icon, plus the cancel-any-time line.

Right now `FreeTrialMembershipFeaturesDialogFragment` maps every `MembershipFeatureValueOption` entry to a `SimpleTextItem`. The text is `DrawUtil.boldify(...)`, which bolds the card title inside the detail text, and the icon comes from `detailViewIconRes`. After those it appends one more item for `free_trial_cancel_any_time`, sized with `getSpToPx(24)`. Elsewhere the same class is already built with `text` and `drawableStart`, so the names `cardText` and `cardIcon` no longer match its constructor.

The fix is to rename the arguments: `cardText` becomes `text` and `cardIcon` becomes `drawableStart`. The values stay exactly as they are, so what the user sees should not change. I could add a shim that accepts the old names, but that would split the API for no gain, since other screens are moving to the same names. I still need to check the rest of the cancel-any-time item for any other old-style arguments. A test, or a manual check, should confirm the dialog shows one row per option with its icon at the start and the bolded title, followed by the cancel line.